The photo adjust screen's helper code is harder to read than it needs to be. The static helpers `applyTemperature`, `refreshFilters` and `getCompareImage` name their activity parameter `activity_photoAdjust`, which bloats every line of the temperature logic. The Next handler copies `mainFrame` into a redundant local before snapshotting it. The ad listener constructors in the photo select code use the same long parameter style. I want these names short and consistent across these classes, with no change at all to what the screen does. The snapshot, temperature filter and compare image must behave exactly as before.

Today the `R.id.adjust_Next` branch assigns `mainFrame` to a local `frame`. It creates an ARGB_8888 bitmap sized to that frame's width and height and draws the frame into a `Canvas` over it. It then stores the result in `Activity_PhotoEditing.editedBitmap` before either of the following branches runs. The local adds nothing, because it is only ever read, never reassigned, and it points at the same field. The static `applyTemperature` takes an `Activity_PhotoAdjust` named `activity_photoAdjust` and repeats that name about a dozen times. It reads `tempBar`, writes `tempIndex` and `tempColorMatrix`, and sets a `ColorMatrixColorFilter` on `originalImageView`. `refreshFilters` and `getCompareImage` use the same long parameter name around a single member access each.

None of this is a bug. The trouble is noise. In `applyTemperature` the three `ColorEntry` lookups and the twenty-element matrix literal are long already, and the repeated parameter name pushes the channel values out of sight. The signature already says the type, so the name only needs to say the role. `activity` does that. The method's comments carry the real content. Progress 0..100 maps onto indices 0..36 by dividing by 2.78 and rounding, 50 lands on the neutral 18, and each channel scales by its table value over 255. Those comments stay as they are, and the code should be as easy to read as they are.

I considered going further. `applyTemperature` could become an instance method, or the static wrappers `refreshFilters` and `getCompareImage` could be removed and callers pointed at `applyAllFilters` and `compareImage` directly. Both would change signatures that other code probably calls, and I would have to find and update every call site. The goal here is readability with zero behavioural risk. Renaming a parameter is invisible to callers in Java, and inlining a final-in-practice local is just as safe. So I keep every signature's types, staticness and visibility, and change only names. For the Next handler I use `mainFrame` directly in both `createBitmap` and `draw`, and I leave the existing comments about the colour filter capture and the stored bitmap untouched.

The edge case worth keeping in mind is the one the comment already names. `Bitmap.createBitmap` needs a positive width and height, so `mainFrame` has to be laid out when Next is tapped. Reading the field twice instead of once through a local does not change that, because nothing between the two reads reassigns `mainFrame`. The ordering stays the same as well: size, canvas, draw, then assign `editedBitmap`. In `applyTemperature`, `tempIndex` is still written before the three lookups, and a new `ColorMatrix` is still built on each call, so the filter is still replaced rather than stacked.

For consistency I apply the same naming to the ad listener classes. `AdErrorListener` and `NoOpAdCallback` each take an `Activity_PhotoSelect` named `activity_photoSelect` that the constructor never stores. Renaming it to `activity` is purely cosmetic and matches the Javadoc, which already says the argument is ignored. I should grep for any other helpers that take an activity under the long style and decide whether to include them. I should also check that no reflection or generated code depends on parameter names, which is unlikely.

A test should pin down behaviour, not names. Setting `tempBar` to 50 and calling `applyTemperature` should leave `tempIndex` at 18, and 100 should give 36. The resulting matrix should be the identity at the neutral entry, and `originalImageView` should carry that filter. `getCompareImage` should return the activity's `compareImage`. Tapping Next on a laid-out frame should set `editedBitmap` to a bitmap matching the frame's dimensions. Beyond that, a clean compile is the main check that every use of the old names was updated.